In the company attendance statistics, the previous and next arrows on the daily and monthly pages need to be reliable. Stepping back one day and then forward again should show today's date, and stepping back one month and then forward should show the current month as year-month. Otherwise managers lose their place and read figures for the wrong period.

The company statistics tests already open the daily and monthly pages, drill into a department and a person, and check their figures, but they never press `img_reduce` or `img_add`. So nothing pins down what the date label shows after moving away and back. The fix itself lives in the statistics page's arrow handling, which I still need to look at. The main suspect is how far forward `img_add` is allowed to go: it must accept a step back to today or to this month, not just refuse once the date is close to the present.

In the daily test, after the person checks, I'll press reduce then add on the current page and assert that `tv_1` equals `NOW.toString()`. In the monthly test, I'll do the same round trip right after the department check and assert that `tv_time` reads `NOW.getYear()` and `NOW.getMonthValue()` formatted as `%d-%02d`. That way the zero padding for single-digit months is covered too. I'm placing it before the later department clicks, so the rest of that flow still runs on the restored month. The personal statistics tests get a matching round trip.